The watch app's screens subscribe to BLE connection and data events through listener interfaces that live in several packages. Each interface has its own name and its own callback for the same incoming data frame. The skin market screen should use the same listener package and the same data callback as the rest of the app, so that one name covers frame handling everywhere.

Right now DeviceSkinMarketActivity imports its hub and listener types from app.watch.core.listener. It implements DialStateListener, and it handles incoming frames in onBleDataReceived(DataFrame), branching on protocolType '!'. Other screens do the same job through other names: onFrame, onWatchResponse, onBleResponse, onBleStateChange. Each of those types lives in a different package. I want one data interface, AppDataListener, with a single onDataReceived(DataFrame), plus BleConnectListener for the link state. All of them should sit in app.listener. That package already holds AppDataListener, AppListenerHub and BleListenerHub, and at least one screen already uses it.

For this activity the work is mostly renaming. I switch the imports to app.listener, implement AppDataListener instead of DialStateListener, and rename the override. The frame-handling body stays the same. I still need to check that the activity registers with and removes itself from AppListenerHub and BleListenerHub through the app.listener hubs, and that nothing else calls onBleDataReceived. A test should confirm that a '!' frame sent through the hub still reaches this screen's handler.